The scan request code constant in Global is spelled SCAN__REQUEST, with a doubled underscore. It stands out next to SCAN_RESULT and other names such as CAMERA_REQUEST, and it is easy to mistype. The wanted outcome is a single, consistently spelled name for it, used everywhere the scan request code appears.

Today every screen that launches ScanActivity or HealthScanActivity passes Global.SCAN__REQUEST to startActivityForResult and compares requestCode against the same constant in onActivityResult. This file does both. CompanyAssessActivity imports it directly instead. The doubled underscore has no meaning. It is just an odd spelling that breaks from SCAN_RESULT and CAMERA_REQUEST. I am going to rename the constant itself to SCAN_REQUEST rather than add an alias. An alias would leave two names for one value and keep the awkward one alive.

The rename has to reach every use, including the direct import in CompanyAssessActivity. Any reference left behind stops compiling, so the build will catch misses. Still, I should grep the whole project for SCAN__REQUEST, including files I do not usually touch. The value stays the same, so the launch-and-match pairing in each activity keeps working. Comments here and in other activities refer to request code 1 and result code 2. I have not checked those numbers against Global, so I will verify them there. There is nothing new to test beyond a clean build and checking that a scan still routes back to the right screen.